The Google Play purchase code needs to follow the billing helper classes (IabHelper, IabResult, Inventory, Purchase, SkuDetails), which now live under jp.cyriria.sdk.billing instead of jp.cyriria.sdkcore.billing. Separately, a product whose type is "non-consumable" is not reliably recognised, because the type check compares string references rather than text.

Right now GooglePlay imports the IAB helper classes from jp.cyriria.sdkcore.billing. Those classes are moving to jp.cyriria.sdk.billing, so this file has to import from the new package. The other callers that use Purchase and SkuDetails get the same import change. The sdkcore models and services imports stay where they are. I still need to check the rest of the project for any reference to the old package that I haven't caught.

While I'm in this file, I'm fixing the check on product.type. It uses ==, and the existing comment admits this only matches when the string is the same instance as the literal. A type read from JSON or built at runtime fails that check, so a non-consumable product falls through to the other branch. I'm switching to "non-consumable".equals(product.type) with the literal first. That way a null type just evaluates false instead of throwing. A test should build a Product whose type is a fresh, non-interned "non-consumable" string and confirm it takes the non-consumable path, including the notify callback when pcHandler is set.